Once a device open ends without selecting a device, the device list stays stuck for the rest of the launch. This happens when the open fails with an error other than too-old firmware, or when the user answers Yes to the bootloader prompt and the firmware is updated. Tapping another device then does nothing, and the only way to reach any device is to restart the app. Whenever an open finishes without a selection, the app should count that open as over, so the user can open another device straight away in the same session.

When a row is tapped, the adapter calls the close callback, sets the view model's opening flag to true and disables the row, then opens on a background thread. The comment says clearing opening is left to whoever handles the selection result, and the info screen probably does that once a device is selected. Two paths never reach a selection. On a failure whose code is not the too-old-firmware case, the error is stored in deviceOpenError and nothing else happens. On the bootloader dialog's Yes, the firmware update runs without selecting the device. In both, opening stays true, which probably blocks later opens.

I will clear opening at each point where the open ends without a selection, rather than adding a general reset elsewhere. I'll add an else branch after the too-old-firmware check that calls setOpening(false). At the top of the Yes handler I'll call DeviceViewState.INSTANCE.setOpening(false), since the dialog code reaches the state through that singleton. I'll clear it before the update begins, not after it reports success, so a failed update doesn't leave the list stuck either. The too-old path keeps opening set, because it selects the device and the info screen should clear it there.

Clearing the flag does not re-enable the disabled row, and the comments should state that so nobody assumes otherwise. I'll update the comments to say that opening ends in these branches. The tests should extend the failed-open and bootloader-Yes scenarios: after each, open a different device in the same launch and check that navigation reaches the device info screen with that device's name as the title.